Resolving "the locale of a context" is done two different ways. LocaleUtils.getLocale reads the configuration itself, while other code such as TextUtilities calls AndroidUtils.getLocale directly. These could disagree on the locale, so formatting becomes inconsistent. The codebase needs one resolution rule that every caller shares.

Right now LocaleUtils.getLocale uses ConfigurationCompat to take the first locale from the context's resources configuration. If that is null it falls back to Locale.getDefault(). AndroidUtils.getLocale already exists and does the same job, and TextUtilities calls it directly as the locale argument to String.format. So two implementations could quietly drift apart. I'll keep LocaleUtils as the public entry point and make it a thin delegate to AndroidUtils.getLocale. I'll also move TextUtilities over to LocaleUtils so callers go through one place. The javadoc will say it returns whatever AndroidUtils reads. Once LocaleUtils no longer uses ConfigurationCompat, its import goes.

The null fallback to Locale.getDefault() disappears here. I need to confirm AndroidUtils.getLocale never returns null, or the @NonNull contract breaks. I still need to check how it picks the primary locale on older API levels. Other direct callers of AndroidUtils.getLocale probably exist and are worth migrating. A test should pin that LocaleUtils.getLocale equals AndroidUtils.getLocale for a context with a multi-locale configuration.